A single tap on the headset or notification control always sends the audio service a start/pause command, even when a video is playing. With a video player active, that tap should play or pause the video, as the player's own play button does.

In the click-count handling of NotificationStatusBarReceiver, a count of 1 logs "handleEvent TOUCH_C" and unconditionally calls BaseAudioService.startCommand(context, "CMD_START_PAUSE"). That targets the audio service whatever player is in front. The double-click branch already fetches the current controller through PlayerController.getInstance().getController(), so the receiver has a way to see what is playing. It just does not use it for the single tap, which is why video playback ignores it.

I'll get the controller the same way in the single-tap branch. If it is a BaseVideoPlayerViewController, I call clickPlay() on it so the tap toggles exactly as the UI button would. Otherwise, including when the controller is null, I keep the existing audio-service command, since instanceof is false for null. That leaves audio behaviour alone. Tests should check that a single tap toggles video when a video controller is current, and still reaches the audio service otherwise.